The ErrorPanel layout code computes the panel height into a throwaway local and then copies it into the height field. The redundant temporary makes the sizing harder to follow. It should go, and the panel's size and vertical position must stay exactly as they are now.

Right now ErrorPanel works out a local actual_height as (messageLines.length + 1) * lineHeight plus 2 + 2 + 5 of padding. It assigns that to height and then uses actual_height again to centre the panel: y is parent.getHeight() minus two line heights minus the panel height, divided by two. The local adds nothing, because height holds the same value by the time y is computed. I can assign the expression straight to height and use height in the y formula. That is the same arithmetic in the same order, so the results stay identical, including integer division and the case where the panel is taller than the space available and y goes negative.

This is part of a broader cleanup that removes redundant intermediates. Elsewhere, needless casts to Connection and Displayable are dropped in favour of calling close(), getWidth() and getHeight() directly. Nothing else in this file needs to change. A test should check that for a given line count and lineHeight, height and y come out the same as before. The comment's example of 4 lines at 14 pixels gives height 79.